When a user opens a hospital tool page from the found-tool screen, the URL is built by pasting raw account values (org code, department code and name, user id, display name, session user id) into the query string. Names with Chinese characters, spaces, or characters such as & or # can corrupt the URL or truncate parameters, so the web page gets wrong data. Each value should arrive intact.

Right now FoundToolFragment reads orgcode from the selected hospital, and deptcode, deptname, userid and username from that hospital's user data account, plus uid from SessionCache.getUserId(). It concatenates them straight into the query of a hash-routed app URL. Any reserved character in those values, such as &, =, #, ? or a space, would break the query apart or shift it. Department and personal names are the likeliest to contain such characters, and Chinese text is typical. The fix is to run each value through Uri.encode before concatenation. Encoding per value, rather than the finished URL, leaves the structural ? & = and the #/ fragment route untouched.

TOKEN stays unencoded and is still computed from the raw data account and data token. Encoding first would change the md5Hex input, and the hex output needs no escaping. The same concatenation appears in MyInformationFragment's teaching share URL, so I will encode there as well. That file needs the android.net.Uri import, and this file probably needs it too. I am not sure whether the encode calls cope with null values, so that needs a check. A test should build the URL with a department name containing & and Chinese characters, then confirm the parsed parameters round-trip to the original values.